The mediation adapters each reach for their own null-check and equality helpers: this adapter uses one, other classes use a differently named one, and some use helpers whose names say nothing. The same two operations are spelled several ways, which makes the code harder to read and maintain. All of these call sites should use one shared set of helpers, with behaviour unchanged.

In this native adapter, NullChecks.areEqual decides two things. It decides whether the banner's navigationType is "store", and it decides whether "play.google.com" is shown as "Google Play". NullChecks.checkNotNullParameter guards the view passed to bindView. The sibling classes do the same jobs through ObjectChecks, a0_2.H/F/s and NullChecks. Since that is three or more spellings of the same operation, I'm moving all of them onto Kotlin's kotlin.jvm.internal.Intrinsics. It already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, and I'm adopting it as the single shared set instead of choosing one of the local classes to keep.

The replacement only works if the semantics match. areEqual must stay null-tolerant: navigationType or domain may be null, and must then compare unequal without throwing. checkNotNullParameter must still throw when view is null, before the destroyed-ad IllegalStateException check runs. I need to confirm the Kotlin stdlib is on the classpath, and I need to check whether the old helper classes still have other callers before deleting them. A test should cover these cases: a "store" banner with a null domain, a "play.google.com" domain becoming "Google Play", a non-store type putting the domain into advertiser, and bindView(null) throwing.